Several app screens (subscription, help, privacy policy and language) are reached through the main screen's "more" menu, and tests cannot easily drive that menu the way a user does. Tests need a simple, shared way to open that menu and tap an item by its id, so these flows can be covered end to end.

AppTest is the shared Robolectric base. It already has helpers for starting the app, settling the looper and drawing a frame, but it has nothing for the mains screen's "more" button, which pops up a platform PopupMenu. The new subscription, help and language tests each need to open that menu and choose an item such as R.id.open, R.id.subscription, R.id.help, R.id.policy or R.id.language. Copying the popup handling into every test would be noisy and easy to get wrong.

So I'm adding one static helper in AppTest. It clicks R.id.more, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item by id and calls the shadow's OnMenuItemClickListener with it. After that it settles, so any dialog or started activity is ready to check. This only works for android.widget.PopupMenu. The input screen's menu is an androidx popup, which ShadowPopupMenu probably doesn't track, so HelpTest drives that one through the window list instead. Tests should confirm that picking an item leads to the expected dialog or intent.